When a TrueType font is written back out, the 'maxp' limits that describe its hinting programs should match those of the source font. These are the function definitions, stack elements, storage and instruction size. Otherwise a rasteriser may reject or mis-run the font's instructions, since the programs it carries need those limits to run.

The existing test already checks that each glyph's bytes survive a round trip. It keeps everything up to the end of the y coordinates, so glyph instructions travel with the outline. What it never checks is the maximum profile. The writer probably fills the program-related 'maxp' fields with zeros or with values of its own, so the output claims limits that the kept fpgm, prep and glyph programs break. Working out real limits would mean running the bytecode, so I'd rather copy maxFunctionDefs, maxStackElements, maxStorage and maxSizeOfInstructions straight from the source. The programs are kept as they are, and dropping glyphs cannot push any of these limits higher, so the source values stay valid upper bounds. I still need to look at how the writer builds 'maxp' and keep the glyph-count fields computed as they are now.

For the test, I parse both the source bytes and the written bytes with fontbox's TTFParser and compare the four fields. If a font has no hinting, every value is zero and the comparison proves nothing. So I first assert that the source's maxFunctionDefs is greater than zero.